The Melrodex installation flow misbehaves on several failure paths. A null service-instance list is not treated as an unknown SE type the way an empty list is. The NFC manager is constructed outside the error handling, so devices without NFC can crash. After reporting "not eligible" the setup keeps going, and temporary failures are only logged, so the caller never gets a result. Every failure should reach the caller exactly once.

In getSeTypeInitialized the first branch checks `melrodexServiceInstance?.size == 0`. For a null list that expression is `null == 0`, which is false, so null skips the UNKNOWN branch and falls through to the later checks. isNullOrEmpty covers both cases with no extra branch. In the init code, WayTapManager is built once with no protection and then built again inside the try. An NFC exception from that first construction escapes before the catch that maps it to NFC_UNAVAILABLE and NOT_ELIGIBLE. I'm deleting the unguarded construction rather than wrapping it, because the guarded one already does the same job. The catch calls failure but doesn't return, so execution continues into the rest of the setup with `melrodex` probably unset. It needs an early return, like the configuration-error branch above it.

Both listener objects log onTemporaryFailure and do nothing else, which leaves the caller waiting forever. Sending these through onMelrodexError(e, failure), the helper the permanent-failure path probably already uses, keeps error mapping in one place. I still need to check that onMelrodexError can't also trigger a retry that might call back twice. Tests should cover: a null list returns UNKNOWN, a throwing WayTapManager yields NOT_ELIGIBLE once with no further calls, and a temporary failure reaches the failure callback.